CommonUtils exposes several near-identical image-loading entry points for the same job of loading a URL or resource into a view with an optional placeholder. Call sites pick among them inconsistently. That makes the API harder to learn and maintain. Callers should use a single consistent loading call instead.

In bindMedal, RoomUserInfoDialog loads the avatar frame with no placeholder (0). It loads the card background with R.drawable.bg_top_radius_20_242138 as the placeholder. Both calls go through CommonUtils.loadImageWithPlaceholder. Elsewhere, adapters, dialogs and views call the same helper. NobleDetailDialog uses loadImageSized. Other spots already use a plain loadImage(context, url, view) overload. I want every caller on one name, loadImage, using the four-argument form that takes a placeholder resource id.

The work is mechanical: rename each call and keep its arguments exactly as they are. Callers that pass 0 should probably still mean "no placeholder". That depends on how the four-argument loadImage treats 0, which I still need to check in CommonUtils. It also has to keep what loadImageSized did for NobleDetailDialog. Other files need the same rename, including BaseView's own loadImageWithPlaceholder wrapper, which should now delegate to loadImage. Since the result stays on screen, a test should confirm that the placeholder and the loaded image appear for the frame and the card background.